Replaying a recorded Portes game goes wrong when a player moves the same checker twice in one turn, for example 0→3 and then 3→4 with a roll of 3 and 1. The replay should play that turn through to its recorded end and leave the board as recorded, with four checkers on point 0, four on point 4 and points 1 to 3 empty. It should then report full progress and return to the root screen, exactly as it does for turns that move two different checkers. Replays must not stall or disagree with the recorded game.

The replay test today has one case, restartFromTheMenuReplaysFromTheFirstMove. It builds the WatchViewActivity intent inline from a table of recorded moves: type, move string and a generated MoveGuid. Its turn moves two different checkers off point 0, with "0,3" and "0,1". Nothing covers a turn where the second move starts on the point where the first one landed, and that is the case that misbehaves.

The likely cause is timing. Opponent and recorded moves go through onRemoteCheckerMove in BaseBoardGame. That method selects the start point and taps the target straight away, even while the previous checker is still flying. With "0,3" followed by "3,4", the second move probably selects point 3 before the first checker has arrived there. There is a second problem in FlyingImageView.dispatchNext. It calls listener.onFinished() before it resets direction and clears listener. If onFinished starts this same view's next flight, the reset that follows wipes out the new flight's listener, and that flight never reports its end. The fix belongs in those two classes. BaseBoardGame should hold incoming moves while one is in progress and play them in order once the turn is prepared again. FlyingImageView should take a copy of the listener and clear its own state before it calls onFinished. The Bluetooth test gets its own case for two moves that arrive together.

This test file needs a regression case for the replay path. I am not putting a sleep or delay into the replay, because that would hide the ordering bug instead of fixing it. The replay plays moves back to back, so it drives the same queueing logic that a fast opponent does, just more predictably. I am moving the intent setup into a private static helper, watch(String[][]), that both tests call. The recorded table is then the only thing that differs between them. The existing test keeps its data and its assertions unchanged.

The new test records a roll of 3 and 1 followed by "0,3" and "3,4" for seat 0, then the closing entry. It idles the main looper for ten seconds so every flight, and the step from the end of the replay back to the root screen, has time to run. The first test idles for 2500 milliseconds, and that might be too short once the replay also has to finish the activity. I need to add assertTrue to the static imports.

The test should pin down three things. First, the board counts on points 0 to 4 are 4, 0, 0, 0 and 4, which shows the checker left point 3 again and the board matches the recording. Second, getProgress() is 5, so every recorded entry was consumed. Third, screen.isFinishing() is true, which shows the replay reached its end instead of stalling on a flight whose listener was lost.